The dialog and event callbacks for SectionMediaPlayFragment forward to static methods with unclear names like _lambda$netWorkPlay$7, and their factories are named lambdaFactory$. This makes the cellular-playback dialog flow hard to follow. Each name should say what the callback actually does, with behaviour unchanged.

NetWorkPlayOneListener holds a SectionMediaPlayFragment. Its static lambdaFactory$ returns a new instance, and onClick passes the fragment, the dialog and the button index to SectionMediaPlayFragment._lambda$netWorkPlay$7. The numbered names say nothing about what happens. The sibling listeners (Two through Five), InitRxBusFilter and the fragment's own static methods use the same pattern, so I'm renaming them together. The target here is continueCellularPlay, which matches the "continue playing on cellular data" choice in the isAllowCellularPlayback == 1 dialog. The factory becomes create.

This listener is just a thin bridge, so I'm keeping the static-forwarding structure and not switching to inline lambdas. That keeps the edit small and leaves behaviour alone. The static method in the fragment has to be renamed at the same time, along with the builder call site that uses NetWorkPlayOneListener. The class comment also needs updating. There is no logic change, so a clean compile is the main check. Tapping the dialog's continue button should still resume playback.